The version comparison in MCCUpdateUtils gives wrong answers when two versions have different numbers of segments. It returns -1 whichever way round they are passed, so "1.0" and "1.0.0" each count as older than the other, and "1.1" looks older than "1.0.5". That breaks update checks. Missing segments should count as zero. Separately, the MD5 helper should not leave its input stream open when reading fails.

The comparison splits each version on a literal dot, parses every segment into an int array, and returns -1 for any segment that doesn't parse. Before parsing, it returns -1 as soon as the two segment counts differ. The result is not symmetric, so anything asking "is the remote version newer?" fails whenever the version formats differ. I'll size both int arrays to the larger segment count and parse only the segments each string actually has. Java zero-fills the rest, so missing segments count as zero. Padding the shorter string with "0" segments would do the same, but leaving the array defaults is simpler. A non-numeric segment still returns -1, as before. I need to check that the comparison loop after parsing walks the full padded length rather than one of the original split lengths; it probably iterates over j, which now has n slots. The method comment also needs to describe the new rule.

Tests should cover these cases: "1.0" against "1.0.0" gives 0 in both orders; "1.0" against "1.0.1" gives -1 and the reverse gives 1; "1.1" against "1.0.5" gives 1. A non-numeric segment should still give -1.

In the MD5 helper, in.close() sits inside the try block. When an exception is thrown earlier, the catch prints the stack trace and returns without closing the stream. I'll close it in the catch, guarded against null, and swallow any error from that close.